The sign-in tests cover password login, logout and the auth token, but nothing checks biometric login from start to finish. The flow to cover is this: a user on a device that supports biometrics opts in on the login screen, signs in with a password and logs out. Later they return to the login screen and authenticate with their fingerprint. They should land on the dashboard, signed in as the same account. Without such a test, a regression in that flow could go unnoticed. The test must also not leave the biometric opt-in switched on for other tests.

The existing SignInJobsTest drives the app through a host helper. It launches LoginActivity, reaches WeaveActivity through host.dashboard, and resolves each following screen with AppHost.nextScreen. It already tests logout by clicking btnLogout, confirming the dialog and checking the intent back to LoginActivity. tearDown clears only the test-user flag in CredentialPrefs and stops the host. The biometric opt-in probably lives in WeaveEncryptedSharedPreference through setIsBiometricsLogin, so once a test turns it on, later tests would inherit it. tearDown therefore also has to reset it to false.

For the new test I use Robolectric's ShadowBiometricManager to report that the device can authenticate, so the login screen offers the option. Ticking biometric_checkbox seems to open a confirmation dialog, and I accept it with its positive button. Then I sign in with a password through host.dashboard, log out through the same confirmation path the logout test uses, and build a fresh LoginActivity from the intent the logout produces. Building it from that intent means the new screen starts in its real post-logout state and still carries any logout extras, instead of starting from a blank launch. Clicking fingerprint_btn should start a BiometricPrompt session. I call AppHost.settle before ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, because the prompt is probably shown asynchronously. Completing the session through the shadow avoids any fake hardware.

The test should pin down two outcomes. The next screen after authenticating must be WeaveActivity. The auth token stored afterwards must map, through host.server.userOf, to the same username that opted in. That second check catches the case where the app navigates but reuses a stale or empty token. I fully qualify the less common classes to keep the import changes small, adding imports only for the two biometric shadows.